The descriptive-answers screen stores the quiz's display settings under names that have nothing to do with what they control. The pager style is held in a field called "correct count", the question image size in "pass grade", option numbering in "item count", and so on. The quiz item even has alias getters with those misleading names, just to feed this screen. Anyone reading the fragment's layout code has to decode which "grade" means which image size. The settings should carry their real names all the way through, so the code reads honestly. Screen behaviour and defaults must not change.

Today the activity declares itemCount, minScore, maxGrade, passGrade, attemptCount and correctCount. It fills them from QuizItem getters of the same names, but those getters just return optionNumberMode, optionImageMode, optionImageSize, questionImageSize, imageOpenMode and pagerMode. A comment on the getters admits the renaming. When there is no extra or no cache entry, maxGrade and passGrade default to 100 and the others to zero. The fragment then reads, for example, correctCount to choose the pager style and passGrade to size the question image. So the data is right but the names lie, and that is the whole problem.

I will rename the six activity fields to the names the item already uses. I will read them through the item's real getters, such as getOptionNumberMode and getPagerMode, and delete the six alias getters from QuizItem. I could keep the aliases and only rename the activity side. But then the misleading getters would stay public and someone would reach for them again. The real getters probably already exist next to getQuestionImageSize, which sits just above the aliases. I will confirm that each one is present before deleting anything.

The defaults must map exactly. optionImageSize and questionImageSize take the 100 that maxGrade and passGrade had. optionNumberMode, optionImageMode, imageOpenMode and pagerMode stay at DEFAULT_INT. The comment above the defaults changes to match. questionCount, the id and the string keys are untouched. In the fragment, the checks on pagerMode (0 and 1), optionNumberMode (0 and 1) and optionImageMode (1) keep the same comparisons. The local scorePercent variables become imageSize. Deleting the aliases means the compiler will flag any other caller. I still need to search the project for the old field and getter names, especially imageOpenMode's former name attemptCount, whose reader I have not traced yet.

A test should build a QuizItem with distinct values for each mode and size, launch the screen, and assert that each activity field equals the matching item value. It should also check the cache-miss defaults: 100 for both image sizes and zero for the modes.